The renumbering loop in FavoriteItemTouchCallback, run after a drag swap, uses single-letter locals (`l`, `f`) that hide their purpose. Readers have to work out that these are a running index and the appOrder being assigned. Give them descriptive names without changing behavior.

After swapping `from` and `to` in a mutable copy of the list, the callback walks the reordered items. It post-increments a counter, guards against the value going negative by calling CollectionsKt.throwIndexOverflow, and writes the value into each AppInfo's appOrder. The logic is fine. The trouble is `l` and `f`: `l` reads like the digit one, and neither name says "index" or "order". The comments above the loop already talk about appOrder and the post-swap index, so the names should match them. I'll rename the counter to `index` and the per-item value to `order`, and reword the overflow comment to mention `order`.

I'm keeping the loop's shape and not rewriting it as an indexed for loop. A pure rename keeps the post-increment semantics and the overflow guard exactly as they are, so there's no behavioral risk. Matching names are being given to the adapter's diff callback parameters (`oldItem`, `newItem`) for the same reason. A test should confirm that swapping 0 and 2 in [A,B,C] still gives C=0, B=1, A=2.